The dragon job test classes each keep their own copies of small helpers: summoning a zombie at a position, and counting printed lines that start with a prefix. These copies have drifted apart, with different signatures and behaviour from class to class. Tests should share one consistent set of helpers, so new job tests stay short and read the same everywhere.

In this test class I keep a private zombie(String position) that summons "minecraft:zombie" at the given spot, and a static count that counts output lines starting with a prefix. NightFuryJobsTest has its own zombie taking three doubles, and its own count that matches on contains rather than on the start of the line. SkrillJobsTest calls a zombie(x, y, z) of its own. These are all the same idea written several ways. I am putting one protected zombie(String) and one count on the GameTest base class, and adding countContaining there for the contains-style counting. Other callers are moving to the string form.

With that in place, this class should drop its private copies and use the inherited ones. The string signature and the prefix matching are the same here, so nothing changes in behaviour. The GameRules import is no longer used, so it goes too. The existing Deadly Nadder tests should keep passing unchanged, and that is the check.